The composer-related types go by several different names across the codebase: GroupComposer here, UiComposer, ComposeContext and Session2 elsewhere. Empty-slot markers and result failures also have inconsistent names. One name per concept is wanted, so readers and callers are not misled into thinking these are distinct types.

Right now ComposableContent.Content takes a GroupComposer and compares the remembered value against EmptyValues.EMPTY, which it holds in a variable typed EmptyMarker. Other files refer to the same composer under other names. The body of Content only uses composer operations such as startRestartGroup, shouldExecute and rememberedValue, so the type name is the only real difference. I'm settling on Composer for the composer and EmptySlot for the empty sentinel type. I'm renaming rather than adding aliases or adapter interfaces, because adapters would keep the confusion alive.

Everything else about Content stays as it is: the group key -318043801, the flag arithmetic feeding shouldExecute, and the first-composition path that remembers stateOf(null). Related files need the same treatment. That means ReportHelper's UiComposer, UiModifier, ColumnPolicy and ResultFailure/ResultUtils, Result.setElement's ComposeContext, and TextNodeBlock's Session2 cast. I also still need to check whether EmptyValues.EMPTY is declared as EmptySlot. A compile of all callers is the main test. A behavioural test should confirm that the remembered state is created only once across recompositions.